The add/edit product action handler does not line up with the live add/edit product screen. Kinds 4 to 9 and 19 reach for binding slots, a loading dialog and activity methods that the activity no longer has. These include a generic content binding with anonymous children, a hideSpecificationSection call and a keyed survey call. As a result the handler cannot build against the real screen. These kinds need to drive the form's actual sections, its screen state and its current members, with the same visible behaviour: recommendation loading and visibility, count texts, retry on failure and the post-submit survey.

Today kinds 4, 5, 6 and 8 go through `activity.viewBinding.content`. Kinds 4 and 8 cast it to `ContentLayoutBinding`, and kind 8 also casts its `dividerView` to `SectionRowBinding`. Kind 4 toggles `flProductRecommendationLoading` and `llProductRecommendation`. Kind 5 writes a quantity string into `fifthText`, and kind 6 flips `placeholderState.root`. Kinds 6 and 7 go through `activity.loadingDialog`, calling `items`, `setRecommendation` and `setLoading`. Kinds 5 and 19 call `hideSpecificationSection`, which nothing declares. Kind 9 calls `showSurveyForKey(act, screenName, "PRODUCT_EDIT")`. These names belong to a screen shape the activity does not have. The live activity exposes named form sections, a screen state and `hideProductNameSuggestions` instead.

The fix is to map each slot to the section it actually represents rather than reintroduce the old names. For kind 4, the list becomes `productInformationSection.recommendationSection`. Its loading frame is the screen state's non-blocking loading, which dims that section. With a draft, loading turns on and the section root is set gone. Without one, only loading turns off, and the section keeps whatever visibility it had, as before. For kind 5, the count line is the specification row's `errorText` under `productDetailSection`, and it is followed by `hideProductNameSuggestions`. For kind 8, the count is the brand's info line, `brandInfoText`. That is a plain text view, so it is shown and hidden directly, with no `.root`. Kind 19 just swaps to `hideProductNameSuggestions`.

For kinds 6 and 7 the "dialog" is really the screen state plus the activity's `categoryRecommendation`. In kind 6, the recommendation section root follows `isNotEmpty`. The screen state's `recommendations` list is cleared and refilled so it mirrors the latest emission. Because that list is typed, I filter with `filterIsInstance<CategoryRecommendationUiModel>()`. Any element of another type is dropped rather than cast, which I should confirm is fine for what the view model emits. Kind 7 already compares against `activity.categoryRecommendation.value`, so writing the reset or the restored recommendation back there keeps read and write on one source. The id check still guards against wiping a newer recommendation. Loading goes through `setNonBlockingLoading(false)`, and the error string stays on the failure path.

For kind 9, the controller's survey entry is `showSurvey`, which takes a `BaseView`, a screen name, a nullable argument and the event code. I pass `null` and "PRODUCT_EDIT". The activity is only a `BaseView` where it implements it, so I use `as? BaseView`. If it does not implement it, the survey is skipped, and I should check whether the live activity does. The `showDialog(false)` call and the tracker clearing around it stay as they are.

Imports change with this. `ContentLayoutBinding` and `SectionRowBinding` go, `BaseView` comes in, and the header comment should say that these kinds now read live names. Alongside this, other helpers get the same treatment. `ProductLoadingVisibilityCoroutine` moves to the named sections, `BinaryCallback` moves to the live view model and adapter names, and the store profile binder drops `ViewVisibility`. Together they should let the screen compile as a whole.

Tests should pin down the following behaviour:
- Kind 4 with `true` sets non-blocking loading and hides the recommendation root. With `false`, it only clears loading and leaves visibility alone.
- Kind 6 replaces rather than appends, and it shows or hides the section by emptiness.
- Kind 7 success clears the recommendation only when the ids match, and always ends loading. Failure restores the recommendation and shows the error.
- Kind 8 with `null` hides the info line. A value shows it with the formatted text.
- Kind 9 requests the survey with the PRODUCT_EDIT code when the activity is a `BaseView`.